The view callback `onVipUpdated` has a misleading name. It fires when no VIP suit can be shown, because the list is null or empty or loading failed. It does not fire when the VIP status changes. Rename it so the name says when it is called, and so readers and implementers of the view contract are not misled.

In the presenter's subscriber, `onNext` calls `showVipSuits` when the result is non-null and its `suitList` is non-empty. Otherwise it calls `view.onVipUpdated()` and then shows the "empty" state. `onError` calls `view.onVipUpdated()` and then shows the "error" state. So the callback runs on every path where suits are missing and never after an update. The activity's implementation matches this: it swaps the container background to `common_bg` and hides `bgScrollView`. The contract's Javadoc only compares the method's arguments with `showUserDetail`'s and says nothing about when it runs.

I am renaming it `onVipSuitsUnavailable` everywhere: in the contract interface, in the activity override and at both presenter call sites. I am also updating the inline comment and rewriting the Javadoc to name the three triggers. I am not splitting it into separate empty and error callbacks. The activity handles both cases the same way, and the presenter already tells them apart through the state it shows. Behaviour does not change. Any other implementers of the view interface, and any tests or mocks that use the old name, probably need the same rename. A test should check that the callback fires for a null result, for an empty list and on error, and does not fire when suits are present.